When a card's art is rendered at reduced resolution, its bitmap is smaller than the view and gets scaled up to fill the card. As soon as the card gains focus and the tilt/parallax effect starts, the art stops filling the card: it shows at its smaller bitmap size. When the card loses focus, the art does not return to full size either. The art should fill the card whatever the render resolution, both while tilting and when the card is at rest.

At present, when the art bitmap's size (rw, rh) differs from the view's (w, h), the setup code builds a throwaway Matrix that scales the bitmap up to view size and installs it as the shader's local matrix. In onDraw, the focused branch then overwrites that local matrix with artMatrix. That matrix holds only the 1.04 enlargement about the centre plus the tilt translation, so the upscale is lost. The unfocused branch resets artMatrix to identity and installs that, which also discards the upscale. At resolution 1 nothing visible breaks, because no stretch was needed.

My plan is to keep the stretch as a field, stretch, so onDraw can rebuild from it. I set it when the sizes differ and reset it otherwise, so a later resize back to full resolution does not keep a stale scale. In the focused branch artMatrix starts as a copy of stretch and then has the parallax scale and translate post-applied. That order matters because the 1.04 pivot at w/2, h/2 and the translation are in view coordinates, so they must come after the bitmap-to-view mapping. In the unfocused branch I still reset artMatrix, because its identity check guards that branch, but I install stretch on the shader. A test should render at reduced resolution and check that the art covers the card when focused, and again after focus drops.